In PhotoTranslateActivity, the check that enables a translucent status bar and navigation bar copies the SDK level into a local SDK_INT variable before comparing it. Other activities are moving to comparisons written directly against Build.VERSION and the named VERSION_CODES. This one should read the same way so the version gates stay consistent and easy to scan.

Right now the setup code in PhotoTranslateActivity stores Build.VERSION.SDK_INT in a local int named SDK_INT. It then tests it against Build.VERSION_CODES.KITKAT before adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The local is used only once. Its name is the same as the field it copies, which makes the check look different from the other gates across the project. Those other checks are being rewritten from raw numbers like 19 and 23 to VERSION_CODES names, so I want this check to compare Build.VERSION.SDK_INT against KITKAT directly, in the same form.

The behaviour stays the same. The comparison is still >= KITKAT, and both flags are set inside the same branch. Dropping the local does not change when SDK_INT is read, because it was read right before the if anyway. There are no edge cases beyond the KITKAT boundary itself. A test only needs to confirm that the translucent flags appear on KITKAT and above and not below.